The deep link scheme factory currently depends on opaque helper names for its factory interface and its null check. Those names are unclear and out of step with the DI framework the rest of the code uses. The factory should state plainly what it implements and what it checks.

Right now DeepLinkModule_ProvideDeeplinkScheme$app_tayaraReleaseFactory implements b<String>, imported from j.d.b. Its static provideDeeplinkScheme$app_tayaraRelease calls the module and then passes the scheme to h2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their purpose. The sibling factories, such as CoreModule_ProvideVersionNameFactory and CoreModule_ProvidePackageNameFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this file should follow the same pattern. I am switching to the framework's own types and not adding a local wrapper, because that keeps every factory alike and readable.

Behaviour must not change. The factory still keeps nothing and calls the module on every get(), and the null message stays word for word. This factory takes no provider arguments, so there is no a_2 to replace with Provider here. A test should check two things: get() returns the module's scheme, and a null scheme throws with that exact message.